Across the activities, view lookups still carry explicit casts such as (ViewPager), (TextView), (LinearLayout), (ImageView) and (RecyclerView) on every findViewById result, including lookups made on inflated popup content views. With the generic findViewById the casts are redundant. They add noise, they draw lint or IDE warnings about redundant casts, and they make each field's type appear twice in every lookup. The goal is to drop these casts in the sticker activity and the other screens touched together with it, with no change in behaviour. Fields keep their declared types, and the same views are still looked up.

Today the sticker activity wires its views in onCreate, init and initrec, plus the guide popup setup. It assigns mypager, showchoosetv, btnSelected, pagerbcimg and myrec from findViewById, and each call wraps the result in an explicit cast to the field's type. The popup's ImageView comes from contentView2.findViewById and gets the same treatment. Those casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is redundant and only adds noise.

The fix is to drop the cast and let inference supply the type. I could also bring in view binding or a binding library, which the code partly invites with its many field lookups, but that would mean layout and build changes far beyond a cleanup. A plain cast removal keeps every field, id and call order exactly as it is. The local ImageView in the popup keeps its declared type, so inference still has a target there. The same goes for the FrameLayout local in the image picker activity.

One edge case matters. Inference needs a typed target. If a call site's result were fed straight into a method call or chained, dropping the cast could change the inferred type or fail to compile. At every call site here the result is assigned directly to a typed field or local, so that risk does not apply. Lookups whose result is held as a plain View, such as back and bottomBar, or used inline, such as the diysicker_topline listener setup, already have no cast and stay as they are. I should confirm that each field's declared type still matches its layout. A wrong cast would still fail at runtime, just without a visible cast at the call site.

The same cleanup has to reach the sibling activities: the brush sticker screen, both gallery pickers and the order sort screen, plus any others with the same pattern. There is no behaviour to test. A successful build is the real check, together with a quick launch of each screen so that every lookup still resolves to the expected view class.